The signed-in user's password is kept as plain text in the saved UserInfo preferences, while the access token beside it is already stored AES-encrypted. The password should be stored encrypted as well, and the silent re-login after token expiry must keep working.

Right now UserInfoUtil.saveUserInfo writes passWord into UserInfo unchanged and encrypts only the access token. MainPresenter's re-login runs once the saved time is older than IntegerManager.TOKEN_EXPIRE_TIME. It posts info.passWord straight into "et_password_str". SplashPresenter and HomePresenter do the same. I will reuse AESEncryptUtil with the same key string the token uses, rather than add a second scheme. Then saveUserInfo encrypts the password, and every reader decrypts it.

The catch is that all three re-login sites must decrypt, or the server receives ciphertext. So MainPresenter, SplashPresenter and HomePresenter each change together. Users upgrading already have a plain-text password saved. I still need to check what AESEncryptUtil.decrypt does with input it cannot decrypt. The UserInfo and AESEncryptUtil comments should also say the password is encrypted. The existing UserInfoUtilTest should additionally assert that the saved passWord differs from the plain value.